The movie list fragment still calls its presenter `picContentPresenter`, a name that suggests a picture-content screen and not the movie list it actually serves. It also carries a few small style warnings: item-click lambda parameters that are never used, an explicit `get(i)` call on the adapter data, and `plus(1)` used for a plain increment. These make the code harder to read and add noise to lint output. I want the fragment tidied so the names match what the code does and the warnings go away, without any change in behaviour.

The fragment holds a lazily created `MoviePresenter` in a field named `picContentPresenter`. That field is used in `initView` to attach the view, in `onRefresh` and in the branch near `autoRefreshAnimationOnly()` to call `loadVideoList(videoType, pageNum, pageSize)`, and in `onDestroy` to detach. The name says nothing about movies and suggests a different screen. I am renaming it to `moviePresenter`, which matches its type. The field is private, so only the uses in this file need updating, and the compiler will catch any I miss.

While I am here I am also clearing the small warnings in this file. The item click listener names `adapter` and `view` but never uses them, so those become `_`. Reading `hotStyleAdapter.data.get(i)` becomes an index access, which compiles to the same call. In `onRefresh`, `pageNum.plus(1)` becomes `pageNum + 1`. I am deliberately leaving the paging logic alone. The existing comments already explain that each pull-down requests the next page and appends it, and that only the indicator is animated. This task is a rename and lint cleanup, and mixing in a behaviour change would make it harder to review. I am making the same kind of cleanup in the video activity alongside this one: a redundant local, spacing in `Bundle ?` and `View ?`, and clearer variable names.

Because nothing should behave differently, what matters is that the presenter is still attached before any load, still detached in `onDestroy`, and that `pageNum` still goes up by exactly one on each refresh. A quick manual check that tapping an item opens the right video, and that a pull-down still appends the next page, should be enough. No new test is needed beyond making sure the project builds and any existing fragment tests still pass.